The camera slot threads never fetch a fresh picture. They only wait on the tracker and clear the request, so the applet shows no frames and no fps. A camera that cannot be reached is also never reported as lost. Each request should load the camera's current JPEG, report the frame rate, and flag cameras that fail.

Right now, when myGetImageYesNo is set, the run loop only calls myTracker.waitForID(0) on whatever image is already registered and then clears the flag. Nothing builds a new image from myCodeBase plus myCameraIndex, and nothing calls back into the applet. So ShowCameraJPG never gets a frame, and ShowCameraConnectLost is never reached. For each request I plan to remove the old image from the tracker, create a new one from the URL ending in ".jpg", add it under ID 0, wait, and then read isErrorID(0). I start mySomeError as true, so an interrupt or a MalformedURLException also counts as a failure. On success I pass the fps as 1000f divided by the time since lastTime, and I only move lastTime forward on success.

WebWindow needs ShowCameraConnectLost to clear myCameraConnectStatus and mark the loss, and a successful show should reset the counter. A test should serve Cam0.jpg only. It should then check that slot 0 connects with "Camera1: fps:" status, that slot 1 counts losses, and that the loss threshold behaves at 1000 marks.